On the dashboard, the forecast panel only opens and closes when the weather widget is tapped. Scrolling the dashboard list should drive it too. Scrolling away from the top should open the panel, and scrolling back to the top should close it, so the header follows the content naturally.

The fragment's MotionLayout moves between scene_dashboard_normal2 and scene_dashboard_forecast only through clicks today. I am listening for scroll events on dashboardRecyclerview and driving the transition from them. Any downward scroll calls transitionToEnd. An upward scroll calls transitionToStart only once computeVerticalScrollOffset reaches zero, so the panel stays open while the user is still partway down the list. I skip dy of zero. I also skip scrolls whenever the active transition's endState is not scene_dashboard_forecast, because the layout probably has other transitions and I must not hijack them. Checking currentState avoids calling the transition again when the layout is already in the target state. I wire this up once in onViewCreated.

The instrumented DashboardTest needs to cover this. It first waits a couple of seconds so the screen fixer timer stops interfering. Then it scrolls the list by 200 and waits for the forecast state with progress 1f. Finally it scrolls back by the current offset and waits for normal2 with progress 0f. That pins down both directions.